The field in ExchangeActivity that holds what the user types into the exchange input has a meaningless generic name, `_string`. That makes the exchange flow harder to read and maintain. The field should be renamed so its name says it is the redemption code being submitted for lookup. Behavior must not change.

Today `onClick` reads the text of `a_exchange_input` into the private field `_string` when the confirm button `a_exchange_doY` is pressed. It strips spaces, shows a toast and clears the input if the result is empty, and otherwise switches to the loading layout and passes the value to `ProductsTaskHandler.products`. The field's comment calls it a local cache, and the name `_string` says only its type, not that it holds the user's exchange code. I am renaming it to `_code` because that is what it carries into the product query.

This is a pure rename, so every reference in the file has to change together: the declaration, both assignments, the empty check and the argument to `products`. The field is private, so nothing outside this class should refer to it. One thing to watch is the callback parameter `int code` in `onFinish`. It does not clash with `_code` because of the underscore, but I will make sure the inner class does not use `_code` where it means `code`. No behavior changes. A quick check that empty input still shows the toast, and that a code with spaces reaches the query stripped, is enough.